Colour hex strings are turned into ints throughout the app through an opaque helper, `h_2.e`, and its companion `h_2.i` is used for a dark-colour check. The names say nothing about what the calls do, so readers have to guess. Every call site should read as what it does, with behaviour left as it is.

In this adapter the swatch tint comes from `ColorStateList.valueOf(h_2.e(it.rgb))`, which takes the colour's rgb string and produces an int colour. The same call shows up in the result consumers, the multi-collection fragment, the click handler, the product details consumer and the project adapters. `ProjectIdeaAdapter` also calls `h_2.i`, which chooses black or white label text. The problem is only the naming. The helper works, but `h_2.e` tells a reader nothing, and the comment in `ProjectIdeaAdapter` has to explain the `h_2.i` result in terms of the unclear name.

I am renaming the class to `Utils`, `e` to `parseHexColor` and `i` to `isDarkHex`. A new wrapper next to `h_2` would leave two names for the same thing, so I rename instead. In `ProjectIdeaAdapter`, `isDarkHex` gets imported so the call can be written as an extension on the string. That only works if the helper's declaration allows extension syntax, which I still need to confirm. Every call site has to move together, including the ones in files not in front of me here, or the build breaks. I should also check for callers written in Java. Parsing and its edge cases stay exactly as they are, so a test only needs to pin that `parseHexColor` and `isDarkHex` return the same values the old calls did for the same strings.